The tank mob's ranged attack code declares a local, ev3, that is computed but never used, and the related enemy cannon entity has similar dead locals. These trigger unused-variable warnings and clutter the aiming math. The goal is to tidy this without changing how shots are aimed or how much damage they do.

In EntityTank1's ranged attack loop, each arrow's heading comes from d, d1 and d2 plus the rotated offsets ev1 and ev2, which use the cosine and sine of ason[i]. ev3 is built from the horizontal distance times the cosine of d2, but setArrowHeading never reads it. The vertical component is simply d2*2. Dropping ev3 therefore leaves the trajectory unchanged. The only thing computing it does is call Math.sqrt and MathHelper.func_76134_b, which have no side effects, so removing the line is purely cosmetic. I'm not going to fold ev3 into the heading. That would change the tank's aim, and nothing asks for that.

The same cleanup applies to EntityEnemyCannon. In the impact branch, f10 and entity2 are assigned and then ignored. In movement, d3 and d4 are computed next to d2, which stays. Other entities probably have the same leftovers and still need a look. No new behaviour needs a test. A quick in-game check that the tank's volley spread and the cannon's hits look the same is enough, along with a clean compile.